The Helpshift plugin's setup still expects the older user model, but the app cache now holds the data layer's user. Helpshift should keep receiving the logged-in user's name, email and premium flag, and still treat a missing user as logged out.

Right now `setUp` takes a Guava `Optional` of the older robospice `User`. Its body reads the logged-in user's username and email and passes them to Helpshift, and later configuration reads the premium flag. The bootstrap path now converts to the data layer's `User` inside a `java8.util.Optional` before writing the cache. So the plugin contract probably has to take that type, and whatever calls `setUp` still needs a look. I want `setUp` to accept the new type without rewriting the configuration code below it.

So I convert once, at the start of `setUp`. A present data user becomes an older `User` with alias as username, plus email and premium flag. An absent one becomes Guava `absent()`, so the logged-out path behaves as before. This mirrors `Bootstrapper.toUser`, which maps username to alias. The file still imports the older `User` and Guava `Optional`, so the parameter uses fully qualified names. A test should check that alias, email and premium flag reach Helpshift, and that an empty optional leaves the user unset.